The two helpers that read and save the "don't show this dialog again" choice open the "Nightur1" preferences with a bare 0 as the mode, and one of them relies on a comment to explain it. The mode should be readable at a glance. Stored values and behaviour must not change.

Both getDialogStatus and storeDialogStatus call getSharedPreferences("Nightur1", 0). One reads the "lessonur1" boolean with a default of false. The other writes it through an editor and calls apply(). The literal 0 is Context.MODE_PRIVATE, but only a comment in getDialogStatus says so. The write path has no comment at all. A reader of storeDialogStatus has to know the value or look it up, and someone could later change one call and not the other.

I'll pass the MODE_PRIVATE constant in both places and delete the comment, since the name now says what it explained. Because this is inside an Activity, the constant is reachable without qualification, so no import is needed. The constant has the same value as the literal, so the file name, key, default and apply() call stay exactly as they are. Existing saved preferences are read unchanged. There's no behaviour to test beyond confirming the stored flag still round-trips.